The recharge view's callback for the "activity uses exhausted" notice is named showBalance, and its parameter is called amount or balanceStr. It has nothing to do with a balance. The name and the field comment mislead readers. Rename it across the contract, presenter and activity so it says what it does.

Right now, when a recharge with a non-empty activityId comes back with code "3142", WalletRechargePresenter calls getView().showBalance with the text saying the activity uses are used up and the recharge is at original price. FLRechargeActivity then shows an FLEnableDialog with that text as its message, a "普通充值" button that clears activityId to "", and "取消" to dismiss. The dialog never shows a balance, so the name showBalance, the parameter names amount and balanceStr, and the activityId field comment that mentions showBalance all point the wrong way.

I'll rename the method to showActivityUsedUp with a msg parameter. The contract interface, the presenter's one call and the activity's override all change together, and I'll fix the activityId comment too. The behaviour stays the same: same dialog, same button, same clearing of activityId. Any other RechargeView implementations or test doubles probably need a check so they still compile. A test should confirm that the 3142-with-activity case still brings up the dialog with the presenter's message.